The parameter names of NDKAPP.init do not match what callers actually pass. The apk path arrives as "dataPath", the package name as "sdcardPath" and the version as "pkgPath", and the native log repeats these wrong labels. The names should describe the real values so that readers and logs are not misled.

Today NDKAPP.init takes dataPath, filesPath, apkPath, sdcardPath, pkgPath and debug, and forwards them positionally to nativeInit. The game test's expected log shows what Main really sends. The apk path lands in dataPath and the sdcard path in apkPath. The package name "milalio.chessking.pro" lands in sdcardPath, "1.0" lands in pkgPath, and false lands in debug. The labels have drifted from the data. touchEvent has the same problem: its second argument is called touchId, but the log reports it as source.

I will rename rather than reorder the call sites. The native side reads the arguments by position, and the types are all unchanged, so the JNI signature and behaviour stay exactly the same. The new names are apkPath, filesPath, sdcardPath, packageName, versionName and quitting, and touchEvent's argument becomes source. The native test double's init log line probably needs the same labels, and that still needs a look. MainTest should pass distinct values in the new order and assert each label. GameTest then pins down how the real Main maps its values.